The wizard's opening step should be a modal page that ends the flow instead of the old welcome screen. The old welcome content should stay available as its own data-policy step. Today the welcome step only shows the welcome screen and never marks itself as the end of the wizard.

Today WelcomeFactory builds a WelcomeFragment for its key and inherits every other behaviour from FragmentFactory in the old model package. The factories are moving to the base2 FragmentFactory and WizardPages. That base class now has an isTerminal() hook that defaults to false, so this factory has to switch its imports along with the others. I want the welcome step to show ModalFragment, created through newInstance(getKey()) as before, and to report isTerminal() as true. The WelcomeFragment content moves to a separate DataPolicyFactory, so nothing is lost.

I override the hook rather than adding a flag through the builder-style setters such as enabled() or withButton(). Being terminal is a fixed property of this page type, not per-instance configuration. What still needs a look is whoever reads isTerminal(), probably the wizard navigation, which should stop or finish after this page. A test should check two things: this factory returns a ModalFragment carrying its key, and isTerminal() is true while the other factories stay false.